The drag-to-reorder list in AzFinder does not build against the public RecyclerView API. Its ItemTouchHelper callback, its adapter-position lookups and its drag start call use short, unclear member names such as t, m, r and H that the library does not expose. In edit mode users should be able to long-press and drag items to reorder them.

Inside AzFinder, getMovementFlags returns t(3, 0). onMove passes viewHolder.m() and target.m() to customAdapter.move. The method that gates dragging on customAdapter.isEditing() is named r() and carries @Override. The DragStartListener calls itemTouchHelper.H(viewHolder). None of these names match public members of ItemTouchHelper or RecyclerView.ViewHolder. The @Override on r() cannot resolve, and the edit-mode gate would never be consulted even if the class built without it. I map each name to its public counterpart: makeMovementFlags, getAdapterPosition, isLongPressDragEnabled and startDrag. The logic stays as it is. The drag flags stay 3 with no swipe, which is probably up and down. Dragging is still allowed only while editing.

The same kind of renaming is needed in MinimalHost, AppCategorySetting, ScreenManageView and WidgetManageActivity, so I handle those alongside this one. getAdapterPosition can return a negative value during layout changes. How customAdapter.move copes with that still needs a look. A test should long-press an item in edit mode, drag it, and check that the adapter order changes. Outside edit mode, a long press should not start a drag.